Some parameter names in TTSService tell the reader nothing. The onBind parameter is called arg0, and the utterance listener's onDone and onError callbacks take a parameter called s. The vibrate-override block also stores the intent extra in a throwaway local before assigning it. This is a readability cleanup, and behaviour must stay exactly the same.

onBind(Intent arg0) ignores its argument and returns null. The utterance progress listener's onDone(String s) and onError(String s) both clear speaking and call resetAudio(), and neither reads the string. The names are opaque, so a reader can't tell that the string is the utterance ID. I'll rename the parameters to intent and utteranceId so they match the framework's own meaning. Since none of the bodies use them, the rename is purely cosmetic. The listener's other overrides, probably onStart, still need a look for the same naming.

In the vibrate logic, enableVibrate defaults to the pref_vibrate preference. When the intent carries "audio_vibrate", that extra overrides the preference through a local named vibrate that is used only once. I'll assign getBooleanExtra straight to enableVibrate. The null check and the hasExtra guard stay as they are, so a missing extra still leaves the preference value in place. No other code changes. Any existing test of the vibrate override, with the extra present, absent, or on a null intent, should pass unchanged.